When a reader reaches an unbought chapter, the buy page's controls do not reliably show, and the recharge gift is not requested there, so the shelf never pops up the running gift. The unbought chapter should show its buy controls and trigger the gift fetch.

A Chapter's type is meant to be read by the engine under three other names too: infoType, status and state. Today only infoType gets filled. GenuineBookReadView copies type into it in initChapter and in handRefreshByNewChapter, but nothing sets status or state. PageData also stores the chapter it is given without copying anything. Code that checks status or state, probably including the buy page and the gift lookup, therefore sees a default instead of 3 for an unbought chapter. Adding two more assignments at each call site would scatter the rule further. So I'll give Chapter one method that copies type into all three fields and returns the chapter. I'll call it from both GenuineBookReadView paths and from the PageData constructor. PageData can receive a null chapter, so it needs a null guard there.

For the test, I'll drop the shelf test that called fetchChargeGift directly and replace it with an end-to-end one in BuyChapterJobTest. A user created more than the new-user days ago opens the first paid chapter. The test waits for ll_buy to become visible, then for GiftManager to hold a valid charge gift. Finally it pauses and resumes the main screen and expects a GiftPopDialog to be showing.